The shared disk cache for video playback is typed as an odd local wrapper class, CacheHolder. The video player's ExoPlayer wiring uses unclear type and method names rather than the library's own SimpleExoPlayer, ProgressiveMediaSource and cache-backed data source factory. The cache the player gets from CacheManager should be a real ExoPlayer cache that can be handed straight to ExoPlayer's cache data source. That way cached video playback with the 512 MiB on-disk limit works against the standard library API.

Today CacheManager keeps a static instance typed as CacheHolder. getDiskCache builds it lazily in the cache directory from getCacheDirectory, with a SizeLimit of 536870912L. VideoPlayer stores that object in its cache field and passes it to CacheDataSourceFactory. It also drives the player through names that are unclear, where ExoPlayer's public API is SimpleExoPlayer.Builder, DefaultDataSourceFactory, ProgressiveMediaSource.Factory and prepare. I want the cache to be ExoPlayer's own SimpleCache, so that CacheDataSourceFactory receives the type it expects. The fix is to retype the static field and getDiskCache's return type, and construct SimpleCache with the same directory and the same SizeLimit evictor. I'm not inventing an adapter around CacheHolder, because that would keep two cache abstractions alive.

The state-machine control flow in getDiskCache stays as it is. Only the constructed type and the declared types change. VideoPlayer's cache field must become SimpleCache at the same time, or assignment from getDiskCache won't compile. Other callers of CacheHolder or CacheManager.instance still need a look. SimpleCache only allows one instance per directory, so the lazy single-instance behaviour matters. A test should check that repeated getDiskCache calls return the same SimpleCache. It should also check that the player prepares a progressive source through the cache-backed factory without throwing.